When a product is added to the cart by touch, the tracking payload's "fb_detail" field is always an empty JSON array. It never carries the product's item id, category id, brand id or price. Downstream analytics therefore cannot tell which product the event refers to. The payload should contain one entry describing the current product so these events can be attributed.

In TouchAddCartControler, a fresh, empty JSONArray is created, and then a loop runs over arry.length(). Because the array is empty, the body never executes. No item object is built, and arry.toString() is encoded into "fb_detail" as an empty list. The loop also reads items out of the same array it wants to fill, which makes no sense even if the array were non-empty. The intent is clearly to describe the single goodsDetailInfo being added. So I'll drop the loop, build one new JSONObject with item_id, category_id, brand_id and x_price, URL-encoded as before, and put it into the array. I'm keeping the array form rather than flattening it to a single object, because the consumer probably expects a list in "fb_detail".

One edge case is that getBrandInfo() could be null, or getGoodsSn(), getCategoryId() or getZsPrice() could return null, which would make URLEncoder.encode throw. Previously that code never ran, so this may newly surface. I still need to check how the surrounding try block handles it. A test should assert that "fb_detail" decodes to an array of exactly one object with those four fields.